The class progress repository does not build now, because its API calls and the summary it constructs expect non-null strings. They are being handed nullable ones: class ID, course ID and the stored user ID. Make the class and student schedule-progress lookups and the lesson summary mapping compile again. A missing ID should become an empty string rather than failing or requiring callers to change.

ClassProgressRepo takes classId and courseId as String? in its schedule-progress functions and passes them straight to api.getSelvoLiaProgress. The student variant also passes AppPrefs.getUserId() as it is. The lesson-progress mapping builds a ClassSummary with the nullable classId. The surrounding code is moving towards non-null String parameters, in the API and in ClassSummary, so these calls no longer type-check. Elsewhere the same kind of mismatch is settled with orEmpty(): sectionId and courseName in VideoDownloadRepo, classId and courseName in TestimonialViewHolder. I'll do the same here.

I could make the function parameters non-null instead, but that pushes the change out to every caller. Converting at the boundary keeps the public signatures stable. The catch is that a null ID now turns into an empty query value rather than a compile-time error, so the server's reply to an empty classId or userId probably still needs a look. A test should confirm that a null classId or user ID reaches the API as "" and that ClassSummary gets "" for a null classId.